GoodsReturnFragment sets up its status bar and sends the event that closes the page through utility classes with unclear, single-letter names such as e_2.h and c_2.c().k. Nobody can tell from reading it what the code does. The fragment should call the real BarUtils and EventBus APIs by their proper names, so its behaviour is clear and matches the sibling fragments that are being moved the same way.

Right now onViewCreated makes four calls on e_2, passing the activity, then Color.WHITE, then true, and finally the toolbar. onBackPressedSupport pops the fragment and then calls c_2.c().k with a MyEventMessage(1002, Any()). The imports are com.blankj.utilcode.util.e_2 and fl.c_2, and neither name says anything. Sibling fragments such as GoodsAfterSellFragment, SimpleShopCarFragment and GoodsMerchantFragment use the same four-call pattern, and there it maps to BarUtils.transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. So I make the same mapping here. c_2.c() lines up with EventBus.getDefault(), and c_2.c().o and q line up with register and unregister, so k is probably post. I keep the order of the calls and the arguments exactly as they are.

I swap the imports for com.blankj.utilcode.util.BarUtils and org.greenrobot.eventbus.EventBus rather than keeping aliases, because the other files use the real names directly. Html handling and pop() stay untouched. For testing, I want to confirm the back press still posts event 1002 and that whichever subscriber listens for it (probably the shop cart) still receives it. The toolbar should still sit below the status bar, which stays white with dark icons.